The antardasha periods printed for a Tri mahadasha are wrong in three ways. Setting a new end date rebuilds the antars from the old end date instead of the new one. A month borrow that lands below zero gives a wrong year and month. An antar whose end date falls exactly on the mahadasha start keeps stale dates instead of being zeroed. Antar dates should reflect the current end date and be arithmetically correct, because users read these periods directly.

In `setEndDate`, `computeAntar()` runs before `endDate` is assigned, so every rebuild uses the previous end date. The first call probably runs against an unset value. The fix is to assign first and then recompute. In the date arithmetic, after the `monthpart > 12` carry, only `monthpart == 0` is handled, by setting 12 and decrementing the year. A borrow can leave the month negative, and that value then falls through to `StrictMath.abs`, which turns a month like -3 into 3 instead of 9 of the previous year. Changing the test to `<= 0` and adding 12 instead of assigning 12 covers both zero and negative months with one rule. Subtracting one year is correct as long as the month is never below -11. That holds if the earlier step only subtracted a month count under 12, which I still need to confirm.

In `computeAntar`, the branch for `date1.compareTo(date2) == 0` is empty. An antar ending exactly at the mahadasha start therefore keeps whatever dates it had before. Such an antar has zero length inside the dasha, so it should be zeroed to "0000-00-00" just like the `> 0` case. I will update the comments to match. A parse failure still leaves earlier dates in place.

Tests should check three things: calling `setEndDate` uses the new value, a borrow producing month -3 yields month 9 of the prior year, and an antar ending on the start date prints zeros.